When UPPER gets a numeric argument through this code path, a whole number like 12.0 comes out as the text "12.0". The evaluate path already gives "12". Both paths should match, so whole numbers print without a trailing ".0" and other numbers keep their usual text.

Today, when s1 is not a String, this path turns it into a Number with FunctionUtil.objectToNumber and then calls toString on that Number. A Double holding 12.0 therefore becomes "12.0" before it is uppercased. The comment next to the code admits that evaluate behaves differently and narrows whole numbers to long, so the same input to UPPER can yield different text depending on the path it takes. I want the evaluate behaviour here too.

I check whether doubleValue minus longValue is zero. If it is, I use the long, and if not, I keep the Number. Null still becomes an empty string first, and strings still bypass the conversion. Two edge cases need thought. First, values beyond the long range would saturate in longValue, so that difference would not be zero and they probably keep their own text. Second, NaN compares unequal, so it is left as is. Tests should check that 12.0 gives "12", that 12.5 stays "12.5", that -3.0 gives "-3", and that text input is unchanged. It is also worth a look at how evaluate handles these cases, to confirm the two paths really line up.